On the payment methods screen, tapping Add does nothing, so a user cannot add a new card from there. Tapping Add should open the card entry form. Dismissing the form should close it. Saving a card should close it and show the new card in the list with the existing methods. The screen also ignores the showDialog value it is given and always passes true on to the list.

Right now PaymentMethodsScreen gives PaymentMethodsList an empty lambda for the add action, and a comment says the card entry sheet is not in the build yet. That leaves Add as a dead control. The card entry composable in app.callbacks2 is now available, along with a bottom-sheet wrapper on the card entry side, so I can wire it in here. The screen keeps a boolean for whether the dialog is visible, and the add action sets it to true. I use rememberSaveable rather than plain remember, which the file already imports, so an open form survives rotation and activity recreation. The dialog gets two callbacks. Dismiss hides it. Card saved hides it and calls paymentMethodsViewModel.fetchPaymentMethods(), so the list reloads and the new card appears without any separate plumbing.

While I'm here, I'll pass the screen's showDialog parameter through instead of the hard-coded true. I'm not sure what the list does with that flag, so it needs a look. Tests should check that Add opens the form, that dismiss closes it without a fetch, and that a save closes it and triggers exactly one fetch. They should also check that visibility survives recreation and that showDialog reaches the list unchanged.